The hand-kept view injector classes cast every result of castView to the concrete widget type, such as ViewPager, and import each widget class only for that cast. This clutter repeats across the injectors. They should assign castView results directly and stay easier to read and maintain.

In CouponsActivity's injector, inject looks up coupons_fragment_container with findRequiredView and then assigns the result of castView to target.viewPager through an explicit ViewPager cast. The android.support.v4.view.ViewPager import exists only for that cast. Since castView is probably a generic method whose return type is inferred from the assignment target, the cast adds nothing. I drop it and the import, which leaves the failure message text and the required-view lookup as they are. The other choice would be to keep the casts for explicitness, but that ties each injector to widget imports it does not otherwise use.

The same cleanup applies to the sibling injectors: RestaurantDetail, FullScreenImageView, BonAppetite, ContactUs, Contact and SplashScreen. There I also rename the unclear p0 click parameter to clickedView and drop a redundant (View) cast on findRequiredView. I still need to confirm that castView's signature really is generic so inference compiles. A check should pin down that each field is still bound and that a missing id still fails with the same field name.